The book list screen's collaborators reach the activity in inconsistent ways. Some pass a separate `hostActivity` field where the activity itself would do. Several operations go by different method or field names depending on the caller, and some call sites read static fields of the activity into locals that are never used. This makes the screen hard to follow and easy to misuse. I want every helper that talks to the book list screen, this task wrapper included, to treat the activity directly as its context and to use one name per operation. Open, download, sync and refresh behaviour must stay exactly as it is today.

In this wrapper, `onBookAction` passes `context.hostActivity` to `isDownloaded`, `CommonUtils.isNetworkAvailable` and `Toast.makeText`, even though `context` is already the `MyBookListActivity`. The completion path calls `activity.hostActivity.runOnUiThread`, `activity.updateList()` and `AppDataResetter.reset(activity.hostActivity)`. The sync branch stores into `activity.syncTask` and calls `activity.showBook`. Two places also copy `MyBookListActivity.DEFAULT_ITEM` into a local that nothing reads. The activity's members are being consolidated, and the other helpers are moving the same way: `hostActivity` reads become plain `activity`, and list refreshes converge on `refreshAdapter`/`refreshList`. So this file has to follow, or it stops compiling.

Dropping `hostActivity` keeps behaviour the same only if that field always referred to the activity itself. Its type is `MyBookListActivity`, and `ByteWrapperBase` already assigns `activity.hostActivity` straight into a `MyBookListActivity host` local. So it is probably a self-reference, but I still need to confirm where it is assigned before relying on that. An activity is a `Context` and has `runOnUiThread`, so every call here accepts it directly. I'm not adding a getter or keeping a forwarding field. That would preserve the two-names-for-one-thing problem this work exists to remove.

The dead static reads can go. Each one happens after a cast to `MyBookListActivity` has succeeded on a live instance, so the class is already initialized and the read has no side effect. For the renames I'll point the sync branch at `syncManager` and `openDetail`, and the refresh calls at `refreshAdapter`. I still need to confirm on the activity that these are the same operations as the old `syncTask`/`showBook`/`updateList`, and not look-alikes with different behaviour. In particular, the `allDone` path should still post `UiRefreshTask` on the UI thread and then refresh. The error path should still reset app data and return early, and the fallthrough should still refresh.

Tests should pin down the three outcomes of `onBookAction`: a downloaded book opens, a missing book with network starts a download, and a missing book without network shows the toast with the activity as context. They should also check that the completion handler posts the UI task and refreshes when everything finishes. It should call the reset when an entry matches the error, and otherwise just refresh. Finally, the sync branch should start the manager when the flag is set and open the detail page for the book id when it is not.